The reflective accessors in the page presentation DTO implementation carry a trailing comment on every switch case that only repeats the feature name already spelled out in the constant, such as "// layout" after the layout case. The comments add nothing and likely differ from what the code generator emits for the sibling DTO classes. Every regeneration or review then produces needless noise. I want the eGet, eSet, eUnset and eIsSet switch statements to read cleanly, without those redundant comments. Behaviour must stay exactly the same for the layout, properties and sections features.

The class implements the standard reflective methods eGet, eSet, eUnset and eIsSet, each of which switches on a feature ID. The labels are RestPackage.PAGE_PRESENTATION_DTO__LAYOUT, __PROPERTIES and __SECTIONS. Every label is followed by a line comment naming the feature in lower case. Those comments are pure restatements of the constant names. They carry no information and add visual clutter to code that is probably regenerated or compared against generator output.

The need is cosmetic and about consistency. Generated model code is easiest to maintain when it matches what the generator produces. Stray hand-edits like these comments make comparisons noisy and invite drift. Whether the other DTO implementations in the package lack these comments is something I would still check. I infer it is likely, since nothing else in the change touches them.

I could rewrite the case blocks or reorder them, but that would risk behavioural change for no gain. The smallest correct step is to delete only the trailing comments and keep every label, statement and return exactly as it is. The bodies stay untouched. eGet still returns getLayout() and getSections(), and for properties it returns the underlying EMap via EMap.InternalMapView when coreType is true and the map view otherwise. eSet still casts to String for layout, sets the properties through the EStructuralFeature.Setting of the map, and clears and re-adds sections from the Collection. eUnset and eIsSet keep delegating to the unset and isSet methods. The fallthrough to the super calls at the end of each switch stays as it is.

Edge cases are essentially nil because comments do not affect compilation. The one thing to watch is that I remove only the text after the colon and do not accidentally drop a colon or merge a label with the next line. That would either fail to compile or, worse, change which case handles which feature. No other file needs to change. The RestPackage constants and the getters and setters keep their names and signatures.

A test would not distinguish before and after, since behaviour is identical. Still, existing coverage of the reflective API should keep passing. That coverage should check that eGet returns the layout string, that the properties map is returned as an EMap under coreType, and that sections round-trip through eSet and eUnset and are reflected by eIsSet. A clean compile plus those round-trip checks is enough to confirm that nothing shifted.